The view-binding classes for the workplace home screens, app store and contacts title look up their views through `ConnectViewIds` rather than the standard `R.id` identifiers. Every binding should resolve its views from `R.id` so that binding finds the views the layouts declare. Missing-view errors should keep naming the right view. There should be a single source of view IDs across these bindings.

In `PAppWorkplaceHomeV2Binding.bind`, each view is fetched with `rootView.findViewById` using an ID taken from `ConnectViewIds`. Inside the `missingId` block, `id` is reassigned before each lookup, and the first null breaks out so the error can name that view. What `ConnectViewIds` holds is unclear. Keeping a second holder of IDs next to `R.id` invites the two to drift. I'd rather point every lookup straight at `R.id.btn_more`, `R.id.card_list`, `R.id.cate_title`, `R.id.pull_refresh_layout` and `R.id.title` than add an alias that forwards to them. The lookup order stays the same, and so does the `(LinearLayout) rootView` cast placed between `cate_title` and `pull_refresh_layout`. That keeps the reporting behaviour intact.

The same rewrite has to happen in the sibling bindings. `PWorkplaceHomeBinding`, `FragmentAppStoreBinding` and `PContactsTitleBinding` use the qualified `R.ConnectViewIds` form, and `PAppWorkplaceHomeBinding` imports it like this file. Swapping the nested import for `com.branoro.connect.R` duplicates the existing `R` import. Java accepts a duplicate single-type import, but it is redundant and worth tidying. I still need to confirm that each name exists under `R.id` in the connect module's resources.

A test should inflate the V2 layout, bind it, and check that every field is non-null. It should also drop each view in turn and assert that the error names the first missing ID in the order btn_more, card_list, cate_title, pull_refresh_layout, title.